The location log lines in the mobile live preview print the cached location's update time from a field that other files are changing. The logs should show the cached location's time in its readable form, so the cache age can be checked when diagnosing location issues.

Right now two log calls print `updateTime` from the `LocationCache`. The first is in the path that reads `getPersistCacheLocation()` from `LocationApi` and then calls `handlerLocationInfo`. The second logs the time next to `cache.type` as the error code. The `LocationCache` class is changing in other files and probably now exposes the time as `timeStr`. I only need to point both log statements at `timeStr`; this file has no other logic that reads the time. I'm not converting a raw timestamp here because the cache class already offers the readable field.

I still need to search the rest of the project for other reads of `updateTime` that would break once that field changes. If `timeStr` can be null for an old persisted cache, string concatenation just prints "null", so that case is harmless. There is no real behavior to test. A compile check, plus a glance at the log output showing a readable time, covers it.